The gift manager still downloads gift animation and audio files, and posts its "gifts need updating" signal, through the app's older in-house downloader and event bus. The live-room screens and the gift panel now use LiveEventBus, and FileDownloader handles downloads. The gift manager should use the same two libraries. Its behaviour should not change: missing gift resources download together in one queue, each completion updates the matching local entry, failures are logged with the URL, and the need-update signal still reaches the gift manager's own observer until release.

Today `download` builds a `DownloadQueueSet` around a `SimpleDownloadListener`. It creates one `DownloadTask` per entity through `FileDownloadManager`, tags each task with its 1-based position, runs the tasks in parallel and enqueues them. The `completed` callback finds the entity the task belongs to. The `error` callback logs the message and the task URL. Separately, `NEED_UPDATE_KEY` is posted on `EventBus` in three places: when there are no local gifts, when local and network gifts differ, and from `addNeedUpdateGifts`. `startInitGiftData` observes the key forever with `giftObserver`, and `release` removes that observer.

The need comes from the rest of the app. The code around this class already speaks `LiveEventBus`: the live fragment posts profile requests on it and the gift panel posts gift clicks on it. The older bus and downloader are probably being retired, so this class has to move off them too. A mix of buses is the main risk. If the posts went to one bus and `observeForever` registered on another, `onNeedUpdate` would never run. If `removeObserver` in `release` targeted a different bus than the one `giftObserver` was registered on, the observer would leak. So every one of the five call sites has to move together, not just the posting ones.

For downloads I am using FileDownloader's own queue type, `FileDownloadQueueSet`, with `FileDownloadSampleListener`. I could keep a thin wrapper shaped like the old `DownloadQueueSet` and delegate to FileDownloader underneath. That adds a layer this class is the only user of, so I am calling the library directly. The listener keeps the same two overrides, now taking `BaseDownloadTask`. Tasks are created with `FileDownloader.getImpl().create(url).setPath(savePath).setTag(next)`, so the tag and path handling stays as it is. Matching in `completed` still depends on the task carrying the entity's URL or tag, and that does not change.

The queue configuration does not map one to one. The old `resetCallbackInterval` is replaced by `disableCallbackProgressTimes`. That fits, because the listener only cares about completion and error and never about progress. `parallelTasks` becomes `downloadTogether` and `enqueue` becomes `start`, which keeps the "all at once" behaviour. The old `setPriority(1)` has no obvious counterpart. I am setting `setAutoRetryTimes(1)` instead, so one flaky fetch of a gift asset gets a second attempt before `error` fires. This is a deliberate choice, not a rename, and I should note it for review.

The edge cases stay as they are. An empty or null list still returns before any queue is built. The index loop uses `size = list.size() - 1` as the last index and breaks once `next` passes it, so each entity gets exactly one task, tagged 1 through n. A null throwable or null task in `error` still logs "null" rather than crashing. The ordering noted in the code, that a post only reaches `onNeedUpdate` after `startInitGiftData` registers `giftObserver`, depends on how `LiveEventBus` treats posts made before anyone observes. That still needs a look. The imports for the old classes should go once nothing here refers to them, and FileDownloader probably needs initialising at application start if that is not already done.

A test should check several things. For a list of three entities, three tasks are built with tags 1, 2 and 3, and each has the entity's URL and save path. A simulated completion for one task updates only the matching entity. An error logs the task URL. A post from `addNeedUpdateGifts` reaches `giftObserver` after `startInitGiftData`, and stops reaching it after `release`.